The sign-in screen no longer lines up with the shared code it depends on. The nested status enum under `Status` is now called `Status` rather than `Status_2`, and it is referenced that way across the booking screens. Driver status ids are read as properties. The activities now extend a different base type. Until the sign-in activity is brought in line, the module won't build, and drivers can't log in, save their token, or reach the main screen. Login behaviour on success, app-token errors and failures must stay exactly as it is today.

Right now the sign-in activity imports `Status.Status_2` and switches on `Status_2.SUCCESS`, `Status_2.APP_TOKEN_ERROR` and `Status_2.ERROR` when observing `getAccountModelMut`. It extends `BaseActivity<ActivitySigninBinding, SignInActivityViewModel>` and reads the offline presence id through `DriverStatusType.OFFLINE.getId()`. The booking cancel and booking completed activities are moving to `Status.Status` imports and to `Hilt_…` base classes that take only the view model type. The sign-in screen has to follow the same shape or it stops compiling. So I switch the import and the three `when` branches to `Status.Status`, and make the class extend `Hilt_SignInActivity<SignInActivityViewModel>`. Like the other screens, it keeps `@AndroidEntryPoint`. What the odd base name resolves to is unclear from here, and I still need to check that it exposes `viewModel`, `appManager` and the bindings this activity uses.

For the presence id, `DriverStatusType` probably exposes `id` as a Kotlin property now. The other screens moved from getters to properties such as `orderDetailResponseModelMut` and `userData`, so `.id` fits. The value stored under "driver_presence_status" should not change.

The success branch needs care. It used to rely on `resultWrapper.data` being smart-cast after the null check. If `data` is now a mutable property, that cast no longer holds, so each access needs `data!!`. Capturing it in a local val would be tidier, but I'm keeping the existing structure and only making the non-null access explicit. That means `saveLoggedInAccount`, `saveToken` with `userToken`, and the `fbToken` path all keep their current inputs. One existing quirk stays: the snackbar and the `fbToken` check run outside the null guard, so a success with null data would still throw. I'm not changing that here.

For tests, I want to pin down that a SUCCESS result saves the account and token, shows "Login Success", starts `MainActivity` and finishes. APP_TOKEN_ERROR should save a `TokeModel` built from the message. ERROR should show "Login failed". The offline presence value written on the earlier path should also be checked, and a clean build of the module should confirm the base class change.